The second shared MediaPlayer, `mediaPlayer2`, and its helper `play2` have names that say nothing about what they are for. They exist so short effects like the gold coin sound can play on top of whatever the main player is doing. The names should say so, so callers pick the right player.

MyApplication holds two static MediaPlayers, `mediaPlayer` and `mediaPlayer2`, both created in `onCreate`. The only thing that explains the second one is the doc comment on `MediaPlayerUtils.play2`: it uses a separate player so its sound can overlap what `mediaPlayer` is playing. That function returns early if the overlay player is already playing, and otherwise resets it and plays the named file. The dialogs call it for "gold1". I am renaming the field to `overlayPlayer` and the method to `playOverlay`, so the intent lives in the identifiers and not just in a comment.

This is a pure rename, with no change in behavior. The null guard, the isPlaying early return and the reset/prepare/start sequence all stay the same. I have to update every reference: MyApplication, MediaPlayerUtils, ShareSuccessDialog and ChouJiangSuccessDialog. I should also search the project for any other `mediaPlayer2` or `play2` users, because a missed one will fail to compile. One log message still says "play2", which is harmless but worth a look. If there is a test, it should only check that the gold sound still plays through the overlay player without interrupting `mediaPlayer`.